The screen that opens links in a Custom Tab drives the androidx.browser library through opaque, short-named classes. It writes raw intent extras by their string keys, pokes builder fields directly and binds the Custom Tabs service by hand with a magic flag value. That is hard to read and easy to break, and the companion connection class has the same problem. Rework this activity to use the library's public Custom Tabs API. Behaviour must stay the same: the close icon, an opaque toolbar colour, slide-in and slide-out animations, pinning to the detected browser package, and the current service binding.

Right now `CustomTabActivity` does by hand what the browser library already does. When a provider package is found, it creates the connection, sets its context field to the application context, and builds an intent for the "android.support.customtabs.action.CustomTabsService" action. It sets the package only when the name is not empty, then calls `bindService` with flag 33, which a comment says means BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. In `openUrl` it fills a `d.a_2` builder the same way. It puts the close-button bitmap and the exit-animation bundle in as string-keyed extras, writes the toolbar colour into a nested field with the alpha forced to 0xff, and assigns the start-animation bundle to a builder field. Finally it pins the package on the inner intent and launches.

The root problem is that the code talks to the library through meaningless names (`d`, `e`, `f`, `c`, `a`, `b`) and raw extra keys. No one can tell from the code which library feature is in use, and a typo in a key string would fail silently. The fix is to use the named types: `CustomTabsIntent.Builder`, `CustomTabsClient`, `CustomTabsServiceConnection`, `CustomTabsSession`. Each extra then maps to a builder method: `setCloseButtonIcon`, `setToolbarColor`, `setStartAnimations`, `setExitAnimations`. The manual bind becomes `CustomTabsClient.bindCustomTabsService`.

I prefer this to keeping the hand-rolled binding and only renaming the types. The hand-rolled version repeats library logic: setting the application context, the empty-package check and the flag value. That copy could drift from what the library expects. I still need to confirm that the library's bind helper uses the same flags, skips `setPackage` for an empty name, and hands the application context to the connection. The old code relied on all three.

The colour is the edge case I watch most closely. The old code ORs in 0xff000000 so a translucent theme colour still gives an opaque toolbar. I'm passing `getBgTitleAccountColor()` straight to `setToolbarColor`. Newer versions of the library probably force the alpha themselves, but I have to check this against the version the project builds with. If it doesn't, I keep the OR. The `BitmapDrawable` cast is unchanged and still throws for other drawable types, as its comment says. The fallback launcher, the package lookup and the no-network dialog path stay as they are. Pinning still happens, now through the public `intent` field before `launchUrl`.

Other code has to move with this. `CustomTabsConnection` needs its fields typed as `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection`. Its callback needs to take a `CustomTabsClient` and call `warmup(0L)` instead of `a()`. The `org.chromium.customtabsclient.b` connection that gets assigned to the `connection` field must still be a `CustomTabsServiceConnection`, so that subclass probably needs a look. The now-unused `Intent` and `TextUtils` imports can go.

A test should build the intent through `openUrl` with a stubbed provider. It should check that the close-button icon extra holds the bitmap, that the toolbar colour reaches the intent with a fully opaque alpha even when the source colour is translucent, and that the exit-animation bundle is present. It should also check that the intent is pinned to the detected package. A second check should confirm that binding is attempted only when a provider package exists, and that the connection receives the application context.